Test classes that extend EpbtTestCase already name the action they exercise, as in EpbtTestCase<BankMajlisAction>. Even so, every call to getAction() has to be cast back to that same action type before its getters can be used. The result is clutter such as ((BankMajlisAction) getAction()).getCetakLink() throughout the action tests. I want getAction() in these tests to hand back the declared action type directly, so tests read cleanly and no longer repeat a cast the type parameter already expresses. What the tests assert should not change.

The tests in this class run a URL with executeAction and then read state off the action. Each one does it through a cast, for example (BankMajlisAction) getAction(), even though the class already declares BankMajlisAction as its type argument. The same pattern appears in the tests for Bank, Transaksi, Jalan, Kawasan, Lokasi, Akaun and IDPelanggan, sometimes wrapped in small helpers like list(). The probable cause is that the base test case's getAction() returns a general action type rather than the type parameter, so the generic information goes unused.

One option is to keep the casts, or to add a typed helper in each test class. That just multiplies the noise. I'd rather fix it once: the shared base class should return T from getAction(), with the single unchecked cast living there. Every subclass then drops its casts. The local-variable form becomes BankMajlisAction action = getAction(), and the chained form becomes getAction().getCetakLink(). The subclasses and their helpers still need a pass so that no leftover casts remain.

On edge cases, if a test's type argument doesn't match the action the URL actually maps to, the failure is still a ClassCastException when the result is used. The cast just moves out of the test, so a mismatch stays loud rather than silent. The assertions themselves, such as the MB01 default code, the 6666 account, the two-row list and the apkm08 print link, stay exactly as they are. The tests passing unchanged, plus the subclasses compiling without casts, is what confirms the behaviour is preserved.